The object that downloads a file once into the cache folder, and returns null when it cannot get it, has a meaningless name, mr4. Callers in the wallpaper set-as dialog, the icon install view model and the wallpaper detail view model read poorly because of it. The object should carry a name that says what it does, so its uses are clear at a glance. Behaviour must not change.

The object's c function builds a file path under the cache directory's "icons" folder from the URL's hash. If that file already exists it returns it, and otherwise it downloads the file on the IO dispatcher. There are also a and b, which the callers use for parallax JSON and gravity images. In WallpaperSetAsFragment, c fetches the static wallpaper file before db6.d applies it, and setLive uses a to get the parallax before saving it through WallpaperSettings. The name mr4 tells a reader none of this. I am renaming the object to CachedFileDownloader, which matches its doc comment about downloading once into the cache, and I am leaving the package and the function names alone. That keeps the change mechanical and easy to review. Renaming a, b and c would be clearer still, but it would touch more call sites for less gain, so it can come later.

Every import and call site has to move with the rename. That covers this fragment, IconInstallViewModel, WallpaperDetailNewViewModel and probably more files, so I still need to search the project for any remaining mr4 references, including in any reflection or keep rules. Because behaviour stays the same, the compiler is the main check. An existing test, or a quick manual run of setting a static wallpaper and a parallax wallpaper, would confirm nothing regressed.